BankEntry's accessors point at the wrong fields. Reading the street gives the bank name, reading the bank name gives the city, and reading the city gives the street. The setters are crossed the same way. Bank search results should show each value under its proper label.

Right now BankEntry's accessors form a rotation over three fields. getStreet returns bankName and setStreet writes bankName. getBankName returns city and setBankName writes city. getCity returns street and setCity writes street. A value written through a setter still reads back through the matching getter, because each pair shares one field. That is probably why nothing failed loudly. But the field names no longer describe what they hold, and any code that reads the fields directly, or fills or prints the object by field name, would mislabel street, city and bank name. I'm wiring each getter and setter pair to its own field. I'm also moving the city declaration to the top; field order has no effect on behaviour here.

Round trips through the accessors behave the same as before, so callers that only use getters and setters should see no difference. Still, I should check for anything that relies on field names, such as a JSON mapper or reflection. A test should set three distinct values and check that each getter returns its own value. It should also check that setting one property leaves the other two unchanged.